The mine module cannot reach the user-settings endpoints that the settings screens depend on. It has no way to read or save the privacy and notice switches. It also cannot check whether a second (wallet) password is set, send a verification code to the user's own phone, or set that password against the code. The wallet-password flow and the privacy/notice toggles need these calls to work.

The MineApiService interface covers profile, relations, face auth, decorations and the box config call. It has nothing for the v1/user settings routes: get_user_profile, set_user_profile, check_is_set_password, set_user_password and send_code_to_user. The comment I'm writing says these are the calls app.mine.api.UserApi makes for the settings screens. I'll add them as suspend POST methods that take a RequestBody, the same shape as boxConfigsByCategory. That way MineRepository can build the JSON body with its existing body(json) helper and request { emit(...) } wrapper, and I don't need a new parameter style. The read and check calls return the bean types SettingBean (as a list) and IsSetPassword, so I'm importing those. The mutating calls return BaseResponse<String>. The paths have no leading slash, while some existing entries do. That is probably fine with the base URL, but it's worth a look.

MineRepository also needs wrappers for sendCodeToUser(code_type), setUserPassword(code, password, password_type) and checkIsSetPassword(password_type). The test should cover the full wallet flow. First, is_set starts at 0. Next, a code gets sent. Then a wrong code, or a password that isn't six digits, returns code 100. A correct one returns 200 and is_set flips to 1. Last, reusing the consumed code fails with 100.